This SurfaceView canvas class has small readability problems that make it harder to maintain. An intent action is written as a raw string instead of the platform constant. A cast on the value from `graphics.getCanvas()` is redundant. `setStatusBarVisible` uses an empty `if` branch with the real work in the `else`. The code should read plainly and behave exactly as it does now.

This is cleanup, in step with similar tidying elsewhere in the SDK: unused locals, needless casts and magic numbers are going there too. In the URL-opening path, the intent is built from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same value, so switching to it changes nothing at runtime and lets a search for the constant find this spot. In the unlock path, `unlockCanvasAndPost` receives `(android.graphics.Canvas) graphics.getCanvas()`. The cast is probably redundant because `getCanvas()` probably already returns that type. I still need to confirm its declared return type, because if it returns something wider, the cast cannot come out.

In `setStatusBarVisible`, the code tests `getStatusBarPosition() == 2`, does nothing through a lone semicolon, and puts the real work in `else`. I invert the test to `!= 2` and keep the block as it is. A position of 2 still leaves `resizePending` untouched, and any other value still sets it to true and posts the task. The blank line left at the top of the block is harmless. No behaviour moves. A test worth having checks that `resizePending` stays false at position 2 and becomes true at any other position.